The network error and response handlers refer to the HTTP library through short, unclear names like `b.a.a.x`, `b.a.a.s.a_2` and a method called `a`. They are hard to read and break whenever the library changes. They should use Volley's own public interfaces and callback names, and runtime behaviour should stay exactly the same.

Right now `ConfigErrorListener` implements `b.a.a.s.a_2` and overrides `a(x error)`. When the configuration request fails, it prints the error, shows an "Error Exception" Toast on `activity.appContext` and does nothing else, so ads stay unconfigured. The callback body is fine. The problem is that the type and method names say nothing about their role, so nobody can tell this is Volley's error callback. I'll make it implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, and leave the body as it is. I could wrap the unclear types in local adapters, but that keeps the opaque names alive. Using the library's real names directly is simpler.

This has to happen at the same time across every listener and request class. That means `VolleyErrorListener`, `SplashErrorListener`, `ConfigRequest` (its constructor parameters and `getParams`), the response listeners, and the cache lookups and request construction in `SplashActivity`. Otherwise the `@Override`s and constructor calls won't compile against each other. A test should fail the config request and check that `onErrorResponse` shows the Toast and leaves the ad configuration unset.